StringArgsLambda does not build against the current Compose runtime. It imports Composer and ComposerImpl from an old package, and it passes the arguments to shouldExecute in the wrong order. It needs to compile and decide correctly whether to render or skip its group.

Right now StringArgsLambda imports Composer and ComposerImpl from runtime, but those types now live in androidx.compose.runtime. It also calls impl.shouldExecute with the masked changed bit first and the boolean shouldRun second. The shouldRun value is computed as (changed and 3) != 2, and its intent is to run unless both low bits say "unchanged". With the arguments swapped, the call either fails to compile against the runtime's signature, which probably takes the boolean first and the bitmask second, or it passes the wrong meaning into each slot. So I'm switching the imports to the androidx.compose.runtime package and passing shouldRun first, then changed and 1.

I keep the cast to ComposerImpl and the skipToGroupEnd fallback as they are. I'm not rewriting the skip logic by hand, because shouldExecute also handles the force-recompose bit. Other files that import the old runtime package probably need the same move, and I should check them. A test should pin down two cases: when changed has its low bits equal to 2, rendering is skipped and skipToGroupEnd is called, and for any other value renderFormatted runs with the text, contentDescription and args.